When the extended team-communication format is encoded, an empty slot, such as a missing second ball, should be sent as the int16 minimum (-32768). Today a receiver probably cannot tell an empty slot from a real object at a plausible coordinate, so it may act on objects that do not exist.

The EXTENDED converter from ConverterFactory writes each slot as fixed-width little-endian int16 fields. As far as I can tell, an unfilled slot is encoded from whatever default values it holds, probably zeros. A zero looks exactly like an object at the field origin, so the receiver cannot tell it apart from real data. I want to mark empty slots with -32768, which no scaled coordinate should ever reach. A separate presence flag would also work, but it shifts every later offset and breaks existing receivers. A sentinel keeps the layout unchanged.

I still need to check that clamping of real values never lands on -32768 itself. The decoding side probably has to map the sentinel back to an empty slot. The test uses the mixedTeamComm() fixture. It pins that the second ball's x, starting at byte 15 after the message id, robot id and first ball, encodes as 0x00 0x80.